The library-version component code is written against unclear short names such as z5.b_2, z5.d_2 and methods c, a and d. Express it through the public Firebase components API so the factories read plainly and are easier to maintain.

VersionedLibraryFactory implements d_2 and overrides c(b_2). It reads a Context through container.a(Context.class), passes it to the VersionExtractor, and wraps the name and the extracted version in a LibraryVersionValue. These names say nothing about their role. The sibling code in LibraryVersionRegistrar and LibraryVersionComponents is moving to Component, Dependency, ComponentContainer and ComponentFactory at the same time. I want this class to use ComponentFactory.create(ComponentContainer) and container.get(Context.class) so that all three agree. I am not wrapping the old interfaces or adding adapters. Everything would then keep two vocabularies, and the builder in contextLibraryComponent already hands this factory to builder.factory.

Behaviour stays the same. The version is still read lazily at creation time, and a null from the extractor still makes LibraryVersionValue throw. I still need to check that nothing else implements or calls d_2.c or b_2.a. A test should show three things: a component from contextLibraryComponent yields the extracted version, it requires Context, and a null version throws.